On the contact-us list, when a row has no contact number or no email, it can show a phone or email that belongs to another branch. Rows whose list is null or empty should show a blank field. Otherwise users may call or write to the wrong office.

In onBindViewHolder of ContactUsAdapter, tv_contact and tv_email are set only when getContactNo() or getEmail() is non-null and non-empty, and then only to the first element. When the list is missing, the text view is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever number or email it last showed. That is where the stale values come from. The location and address fields are always set, so they don't leak.

The fix is to clear each field with an empty string in the else branch. I'm not going to hide the views, because then I'd have to reset visibility on every bind. The addon adapters need the same fix for tv_addon_name on base box types. A test should bind a holder to a row that has a number and email, rebind it to a row with empty lists, and check that both text views read empty.